The chat message classes such as ChatCT_System refer to protobuf-lite types through short, unclear names like i_2, c0_2, e1_2, j_2 and r_2, not through the runtime's public API. Against the standard protobuf-lite library they do not compile, and callers cannot see what they are getting: a getter like getTextBytes returns an unnamed type rather than a ByteString. The messages should use the library's real public types and methods everywhere, so the package builds against stock protobuf-lite and reads like ordinary protobuf code. The wire format and field behaviour must stay the same.

Right now ChatCT_System extends GeneratedMessageLite, but every other protobuf type it touches goes by a short name. Parse methods throw c0_2, the parser is held as an e1_2, byte-level text accessors take and return i_2 (built with i_2.k and read back with .s()), the coded input overloads take j_2, and extension registries are r_2. The UTF-8 check is called on com.google.protobuf.a_2, the Builder extends GeneratedMessageLite.a_2, the lazily built parser is a GeneratedMessageLite.b_2, and dynamicMethod takes an e_2. I can't tell what these names are supposed to mean, and the real protobuf-lite artifact has no classes called that, so this file only resolves against a matching set of oddly named classes.

From how each one is used, the mapping is clear. The exception thrown by parseFrom over bytes or a ByteBuffer is InvalidProtocolBufferException. The generic type of PARSER and parser() is Parser. The string-bytes type is ByteString, and its factory and accessor are copyFromUtf8 and toStringUtf8. The coded input overloads take CodedInputStream, and the registry arguments take ExtensionRegistryLite. The static checkByteStringIsUtf8 lives on AbstractMessageLite. The nested Builder base is GeneratedMessageLite.Builder, the parser built from the default instance is GeneratedMessageLite.DefaultInstanceBasedParser, and the dispatch enum is MethodToInvoke. MethodToInvoke is nested in GeneratedMessageLite, so it should resolve without an import because the class extends it. I'll just rename; the logic and the field numbers stay as they are.

I'll fix the imports and signatures rather than add shim classes that alias the old names to the real ones. Shims would keep the unclear names in the public API, and callers would still have to depend on them. The double-checked locking around PARSER, the DEFAULT_INSTANCE wiring and the ordinal switch in dynamicMethod stay exactly as they are. Only the types change.

One thing to watch is that dynamicMethod switches on methodToInvoke.ordinal() and not on enum constants. That only works if the runtime's MethodToInvoke order matches the case numbers: 0 returns the memoized-initialized byte, 5 returns DEFAULT_INSTANCE, and 6 builds the parser. I keep the dispatch as is, but it needs a check against the protobuf-lite version we build with. The UTF-8 path should behave as before: setTextBytes, setToRangeBytes and setTypeBytes still validate before storing, so malformed bytes probably get rejected with an exception and the field is left unchanged. Empty strings should round-trip through copyFromUtf8 as an empty ByteString.

This is not limited to one file. ChatCT_Hi, ChatCT_HiBack and ChatCT_RedPacket use the same names, and so probably do the rest of the pb.chat messages, so they all need the same edit at once. Until then the package won't compile consistently. The matching OrBuilder interfaces declare the getXxxBytes methods, so they probably need ByteString as their return type as well; that still needs a look. Any callers that passed or received i_2 values also need updating.

For tests, I'd build a ChatCT_System with text, hide, toRange, toUserId and type set, serialize it, and parse it back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite), checking that every field matches. A test should check that parser() returns the same instance on repeated calls. Another should check that the getXxxBytes getters return the UTF-8 bytes of the corresponding strings, and that setting bytes on the Builder updates the string getters. A last case should feed invalid UTF-8 to setTextBytes and expect it to be rejected.